Our view-layer Kotlin extension helpers have grown awkward, inconsistent names. Examples are getAppComponentFromActivity(), setOnSingleClickListener, a separate showContextToast/showContextToastRes/showFragmentToast family, addTabSelectedCallback, and a few single-letter calls such as refreshLayout.F. That makes screens like the coupon products screen harder to read and keeps call sites uneven across activities and fragments. I want these helpers renamed to short, consistent names and every screen updated to use them, with no change in behaviour: debounced clicks, the same toasts, the same component lookups.

In the coupon products activity, showSortOptions builds a SortDialog and passes getAppComponentFromActivity() as the last argument. onCreate wires the filter and sort buttons through setOnSingleClickListener, and it sets a pull-to-refresh callback via refreshLayout.F. That callback reloads the MDS pick products and the applicable products, then calls it.a(). Nothing here is broken. The problem is readability and consistency: the same helpers appear under long, uneven names across many screens. Elsewhere there are three toast helpers depending on receiver type, and ProductDetailsActivity also has Z and n on an Rx chain, which really mean observeOn and compose. I don't know why those single-letter names exist, but they obscure intent.

Rather than adding aliases next to the old functions, I'm doing a straight rename of the shared extensions: appComponent as a property, onClick, showToast overloaded for string and resource id, setOnTabSelectedCallback. Each call site then has exactly one spelling. For this file that means swapping two imports, the SortDialog argument, the two click bindings, and renaming refreshLayout.F to filter. The lambda body stays as it is, including it.a(). Since onClick replaces setOnSingleClickListener, I need to check that it still debounces; otherwise the filter and sort dialogs could open twice on a double tap. One edge case: any class that declares its own showToast member, as ProductDetailsActivity does, has to cast to Context explicitly, or the call resolves to itself and recurses.

Every other file importing the old names has to move too, so a full compile is the main check. A test should still confirm that a rapid double tap on sort triggers onSortClick only once, and that a pull to refresh issues both product requests.